The colour-theme list adapter looks up its item views (cardChecked, cardColor, imagePremium) through an unclear helper, e.c_2.c, instead of the standard view-binding lookup. It should resolve each child by id through the normal AndroidX view-binding path, like the other binding code in the app. Lookup order and error reporting for a missing view must stay as they are.

In onCreateViewHolder for ColorThemeAdapter, I inflate item_color_theme without attaching it to the parent. I then look up cardChecked, cardColor and imagePremium in turn, setting missingId before each lookup so that a failure names the first view that is absent. Each lookup goes through e.c_2.c(view, id), a helper whose name says nothing about what it does. The other bindings in the app, ItemDiaryBinding, ItemDiaryAttrBinding and the MoodSelectAdapter lookups, are moving to ViewBindings.findChildViewById. So this adapter should follow. Otherwise it is the last place still tied to that helper, and that keeps the helper alive.

I could write a static bind method on ItemColorThemeBinding, but I want to keep this small. I am only swapping the call and importing androidx.viewbinding.ViewBindings, so the adapter still builds the binding inline. The cast to ConstraintLayout stays on the root. Null checks, the missingId order and the failure path all stay the same. findChildViewById returns null when a view is absent, which is what the null checks expect. A test should inflate the layout and get a binding whose three fields are non-null. It should also check that a layout missing cardColor reports R.id.cardColor.